The grid layout manager's scroll switch does nothing: after setScrollEnabled(false), a grid list still scrolls vertically as usual. Turning the switch off should stop vertical scrolling, and turning it back on should restore it, so screens can hand scrolling to an outer container.

Today the class overrides a method called c(), and its Javadoc describes c() as the query the switch guards. The name is unclear. It does not match the vertical-scroll query that RecyclerView makes on its layout manager. So the @Override either fails to compile against GridLayoutManager or, at best, overrides something unrelated. Either way, scrollEnabled never reaches the check that decides whether the list scrolls. The fix is to override canScrollVertically() instead, with the same rule: scrollEnabled and the base class result. I keep that rule rather than forcing true, so that an enabled switch still falls back to what GridLayoutManager reports. I also rename c() in both Javadoc comments so they describe the real behaviour.

Horizontal scrolling is not touched. The switch only turns off vertical scrolling, which fits a vertical grid. Any callers that invoked c() directly probably need a look. A new value takes effect from the next canScrollVertically() query. A test should pin down three things: a long grid with the switch off reports canScrollVertically() false and does not move on a drag; turning it back on restores scrolling; and the enabled state matches GridLayoutManager's own answer.